The GL rendering thread tracks whether its view's surface exists using two booleans named `running` and `stopped`. Those names suggest thread lifecycle, not surface state. In `surfaceCreated`, `surfaceDestroyed` and the render loop, conditions such as `!running && !stopped` are hard to read and easy to get wrong during maintenance. The fields should be renamed so the surface handshake between the UI callbacks and the GL thread reads correctly, with the surrounding comments updated to match. Behaviour must stay exactly the same.

Today `running` is set true in `surfaceCreated` and false in `surfaceDestroyed`. `readyToDraw` refuses to draw when it is false. So it really means "a surface exists". `stopped` is the GL thread's acknowledgement. When the surface is gone and not yet acknowledged, the loop destroys the EGL surface if `hasEglSurface` is set, sets `stopped = true` and notifies. `surfaceDestroyed` waits on that flag. When a surface reappears while `stopped` is set, the loop clears it and notifies, and `surfaceCreated` waits for that. In effect `stopped` means "the thread has noticed there is no surface and is waiting for one". The current names hide this. "not running and not stopped" sounds contradictory, yet it is exactly the lost-surface case.

I'll rename `running` to `hasSurface` and `stopped` to `waitingForSurface`. I'll also fix the comment that says surfaceDestroyed "waits for stopped". I considered merging the two into one enum state. I'm not doing that because two independent flags are what make the handshake work: the UI side writes one, the GL thread writes the other, and each waits on the other's change under the `GLSurfaceView.threadManager` monitor. A pure rename keeps every condition and every `notifyAll` and `wait` exactly as it is.

Both fields are private, so the rename should stay inside this class. I still need to check for other reads of `running` or `stopped` elsewhere in the file, for example in exit or pause handling, and rename each one consistently. Missing one would compile silently only if a field with the same name remained, which it won't. Tests should pin the unchanged behaviour: `surfaceDestroyed` returns only after the EGL surface is released or the thread has exited, `surfaceCreated` returns once the thread has seen the surface, and no drawing happens without a surface.